The dependency contracts that feature and core modules declare are moving from properties to provider functions, and the adapter that feeds the core settings module no longer matches its contract. It should satisfy the updated contract while still handing over the same context, language manager and live dispatchers.

Today SettingsDependenciesAdapter satisfies CoreSettingsDependencies through properties. applicationContext and languageManager are override vals taken straight from the constructor. coroutineDispatchers is a getter that reads commonUtilsApi.coroutineDispatchers on every access, as the class comment says. CoreSettingsDependencies is becoming a set of functions, so these overrides stop lining up. The sibling adapters for analytics, app settings and polls are being reworked the same way, each matching its own interface's naming. Here the names are bare: applicationContext(), languageManager() and coroutineDispatchers().

I keep the constructor parameters but make them private, since they no longer override anything. A property and a function sharing a name is legal Kotlin, and their JVM signatures differ. I could cache the dispatchers in a field, but that would break the documented read-on-each-access behaviour, so the function keeps delegating to commonUtilsApi. Code inside core_settings that read these as properties probably has to switch to calls; that still needs a look. A test should check that the context and language manager passed in come back unchanged. It should also check that the dispatchers function returns whatever commonUtilsApi exposes at the time of the call.